The draw (immersive video) feed item does not build and opens the draw player inconsistently. Its exposure checker is built from a scene name rather than the item's extra parameter. It also asks the ad-id provider for code and slot ids through a route that differs from the news navigator's draw channels. Every draw entry point should open the player with the same draw ad slots the news widget's draw page uses, and exposure should be tied to the item's extra parameter.

In the constructor, DrawPlayNativeData builds its ViewExposureChecker from `sceneName`. The arguments it receives are `item`, `extraParam` and `universalParams`, so `sceneName` is probably not in scope here. The checker should get `extraParam` instead. The click path calls `DPDrawPlayActivity.iI1iIIlI1L` with `AdCodeIdProvider.getInstance().getCodeId()` and `getSlotId()`. NewsNavigator's three draw channels call `getDrawSlotConfig().getAdCodeId()` and `getNativeAdCodeId()`. The two paths disagree, and as far as I can tell the provider defines none of these accessors yet.

I will give AdCodeIdProvider a `getDrawSlotConfig()` accessor documented as the draw slots, plus `getCodeId()` and `getSlotId()` backed by the profile's `alias` and `tertiary` fields. Then this class and all three NewsNavigator branches can call `getDrawSlotConfig().getCodeId()/getSlotId()`. Going through `getDrawSlotConfig()` rather than `getInstance()` directly gives every draw call site one name. It also leaves room to separate the draw slots later. If `setProfile` has not run, `p` is null and the getters will throw, so that needs a look. A test should check that every draw entry passes the same code id and slot id, and that the exposure checker receives `extraParam`.